RegularImmutableList uses names like objArr, i and obj for its constructor, copyIntoArray and get parameters and locals. These say nothing about what each value means, so the code is hard to read and review. Wanted: descriptive names that state each value's role, with behavior left exactly as it is.

The constructor takes objArr and i and stores them into elements and numElements. copyIntoArray(objArr, i) copies numElements entries from elements into the target starting at i, then returns i plus numElements. get(i) checks the index against numElements, reads the slot into obj, calls requireNonNull on it, and casts. Nothing is wrong functionally. The problem is that i means a count in one method, an offset in another and an index in a third, so a reader has to work out each role from context. I'll rename to elements/numElements in the constructor, dst/offset in copyIntoArray, and index/element in get, and keep the existing comment about null slots.

Renaming the constructor parameters to match the fields is fine because the assignments already use this. Every statement keeps its logic, including the "index" label passed to checkIndex and the unchecked cast. The sibling list, iterator and set classes have the same kind of names, so I'll rename them alike for consistency. Existing tests should pass unchanged. A quick check that get still rejects out-of-range indexes and null slots, and that copyIntoArray returns offset plus size, is enough.